The shared callback that inserts messages with their parts also carries the message list's mark-as-spam result handling, dispatched by type 1. That branch is unrelated to inserting messages or confirming forwards. It mixes presenter snackbar and selection logic into a database-insert callback, and it makes the class comment describe three behaviours where only two belong. The callback should handle only message insertion (type 0) and forwarding confirmation (any other value), with its documentation saying so. Insertion and forwarding must behave exactly as before, and nothing should still depend on the spam branch.

Today MessageInsertLambda.invoke switches on its type field. Type 0 inserts a message through DatabaseHelper.insertMessageWithParts, using statements looked up from the map, and stores the id in a Ref.ObjectRef. Type 1 casts first to AbstractMessageListPresenter and unboxes the result. On a positive count with cancel data, it picks the plural or single success string, calls onPrepareSelection, and posts either ShowCancelSnackbar or ShowSnackbar, depending on whether currentFolderId is null. With no cancel data it only calls updateSelectionState. A count of zero or less posts ShowOperationNotSupportedError. On a throwable it takes the fail string from ListSizeCalculator.sizeOf on the ItemFilter held in second. Both paths end with finishAction when stateLiveData has a value. Every other type treats first as a String address for forwarding confirmation.

None of that spam logic has anything to do with inserting a message. I want the callback to hold only its two real jobs, so I'll delete the type 1 branch outright and rewrite the class comment: 0 inserts a message with its parts, and any other value handles a forwarding confirmation result. The same kind of pruning is going on in the neighbouring dispatch classes. UpdateHandler, LoadHandler and StateFunction are each dropping their compose-related branches, and UpdateHandler and StateFunction are also folding default into an existing case. So this fits a wider cleanup of these shared Function1 dispatchers.

The main risk is the fall-through. Once case 1 is gone, a MessageInsertLambda built with type 1 lands in default and casts first to String. A presenter there would throw ClassCastException instead of silently doing something else. Before deleting, I need to search for every construction of MessageInsertLambda with type 1. The mark-as-spam call site in the message list presenter probably builds one, and it has to be rewired to handle its result directly, or the spam action has to go with it. I won't assume which. I'll look at how the presenter wires the mark-spam result and decide there. Keeping the branch with a "do not use" comment isn't worth it. The whole point is to shrink this class's responsibilities, and a dead branch keeps its casts and imports alive.

Whatever replaces the spam handling has to keep its behaviour if the feature stays. That includes the plural versus single text chosen from the result count on success and from the filter size on failure. onPrepareSelection runs before the snackbar on both paths. The undo snackbar appears only when currentFolderId is set. updateSelectionState is called on the not-supported and failure paths only when actionMessageId is non-null. finishAction is skipped when the state is null. Those conditions are easy to lose when code moves, so I'll keep them exactly.

Other things to handle: imports and references that only the spam branch used, such as CancelableResult, CancelableData, ItemFilter, ListSizeCalculator, MessageScreenEvent and the mark_spam strings, may become unused in this file. I'll check whether anything else here still needs them before trimming. The string resources themselves stay unless nothing in the project refers to them any more. The insertion and forwarding branches stay byte-for-byte as they are.

For tests, I want to pin down three things. Type 0 still inserts and stores the returned id in the ref. A non-zero type with a String address still runs the forwarding confirmation. No production path constructs this callback with type 1 any more. If the spam handling moves, its tests should cover success with and without a folder id, missing cancel data, a zero count, and failure with single and multiple selections.